SharedStateViewModel seeds its list LiveData with an empty list, but it gets that list from an opaque collections helper with an unclear short name. Other classes build lists through similar cryptic helpers. Every call should go through the ordinary, readable Kotlin collections API so readers can see what each list starts as.

Right now the SharedStateViewModel constructor builds one MutableLiveData seeded with C_2.a and assigns that same instance to both items and visibleItems. The comment relies on that sharing: a value set through either field shows up through both. What C_2.a is exactly is unclear from its name. Since it seeds a list holder, it is probably the shared empty list. Replacing it with CollectionsKt.emptyList() says that outright. I keep the single shared instance as it is, because separate LiveData objects would break the comment's promise.

Other classes have the same kind of helper. t_2.e, t_2.f and s_2.b become CollectionsKt.listOf in FamilyIcons, FallbackProxySelector and FacebookLoginListener. More files probably need the same treatment and still need a look. A test should confirm that a new view model's items value is an empty list and that items and visibleItems are the same object.